The card (comanda) screens have no end-to-end coverage, and the shared backend fixture is being extended with card and client data to support such tests. The existing table-jobs test hard-codes the old table ids and must still describe the same six tables correctly after the fixture changes.

The table-jobs test logs in, orders on table 3, and then checks the grid order 3, 1, 2, 4, 5, 6. It also checks that table 6 carries a juntaID of 5 and that the ordering toggle yields 1, 2, 3, 4, 5, 6. Those ids come from the seeded backend data. With the fixture now also seeding cards and related records for the new card tests, the joined table that used to be id 6 probably ends up with id 8. So the last entry and the joined-table lookup go stale even though the tables and their behaviour are unchanged.

I would rather follow the new numbering in this test than bend the fixture to keep id 6 free. Reshaping seed data to protect one test's literals is more fragile, and the card tests now depend on that data too. The change is limited to the expected ids. The test should still pin down the same things: six tables, table 3 occupied, table 1 free, a badge of 2 on table 2, the last table joined to table 5, and ascending order after the toggle. I should check whether any other assertion in this class refers to table 6.